The app bar offset listener implements an interface with an unclear name, `b_2`, and a method named `a`. It also digs the header out of the fragment's view binding and falls back to a zero range when that is null. It should use the real AppBarLayout callback, so menu items track the collapsing header reliably.

At present the listener implements `b_2` from `bk` and overrides `a(AppBarLayout, int)`. It ignores the `appBarLayout` argument. It asks the fragment for `getFragmentViewBinding2()`, and if that view or its `header` is null it uses 0 as the scroll range. In that case the menu items shift by the offset alone rather than by range plus offset. The AppBarLayout handed to the callback is the header the listener is attached to, so the lookup adds nothing except a silent wrong answer when the binding is missing.

I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`. I'll read `getTotalScrollRange()` straight from the passed layout and keep the existing loop over `fragment.currentMenuItems`. That only holds if the listener is really registered on the fragment's header. The call site still needs a look, and it probably has to change now that the type differs. A test should pin that a range of 200 and an offset of -50 give a translation of -150.